The feedback screen's option rows and text field cannot be reached by the names its click handlers use. The binding exposes them only as the improve* rows and feedbackInput, so toggling an option or setting and clearing the input error does not work. Those handlers, and the tests, need to reach the same four rows and input under the names they read.

Right now FragmentFeedbackBinding holds the four included ItemFeedbackBinding rows as improveDesign, improveExperience, improveFunctionality and improvePerformance. The text field is held as feedbackInput, an AppCompatEditText. The click handlers that FeedbackFragment attaches probably read designOption, experienceOption, functionalityOption, performanceOption and inputLayout, and this class has no such fields. I could rename the existing fields. But other code, including FeedbackFragment, still uses the improve* names and feedbackInput. So I'll add final fields and assign them in the constructor from the same parameters. Each pair then refers to the same object, and nothing can drift.

inputLayout will be the edit text itself, not a layout wrapper, so whatever the handlers call on it has to exist on AppCompatEditText. That still needs a check. A test should inflate fragment_feedback and check that designOption through performanceOption carry the labels Design, Experience, Functionality and Performance, in that order. Ideally it also asserts that each alias is the same instance as its improve* twin.